In the fiat currency picker, the list's diff callback never treats two rows as the same item. Every search or selection update redraws the whole list. Header rows should match by their locale key and currency rows by their currency code, so updates stay incremental.

CurrencyPickerAdapter builds its DIFF_CALLBACK as ItemDiffCallback(7). In the live areItemsTheSame, though, the type switch jumps from 6 to 9. Type 7 falls to the final else, which returns false for every pair. The real comparison for type 7 sits only in this side file of parts not yet built, next to type 8, the support chat rows and findPostbackPair. PickerItem, HeaderEntry and FiatCurrencyEntry now exist in com.valnetia.mobilewidget.ui.quote.picker, and FiatCurrencyPickerViewModel constructs FiatCurrencyEntry. So the branch can move into the live callback, with imports for the three picker types.

I keep the same identity rules: header by localeKeysId, currency entry by fiat.currency. I add an else -> false, because I can't be sure the `when` is exhaustive over PickerItem as it is built. Afterwards this file keeps only type 8 and the rest, and its comment should say so. A test should check that two entries with the same currency but a different selected flag count as the same item, and that a header never matches an entry. Whether areContentsTheSame handles type 7 still needs a look.